The home operation fatigue handler reaches shared preferences, the application context and the background thread pool through single-letter helpers (`q`, `I`, `e`, `j`). It is impossible to tell from these calls whether a value is read or written, or what runs where. The shared utility classes are moving to descriptive method names, and other callers are already being updated to match. This handler should use the same readable names so that it keeps compiling and its loading, recording and async dispatch read plainly. Show and click counting must behave exactly as it does today.

The handler keeps per-key fatigue data: show and click counts, both per day and in total. `loadFatigueData` reads a JSON string from process-safe preferences with `ProcessSafeSPUtil.q(ContextManager.e(), sp, key, "")` and returns null when the string is empty. The two record paths, plus the third block near the end of the class, update the map entry and write it back with `ProcessSafeSPUtil.I(ContextManager.e(), sp, key, json)`. `recordShowAsync` and `recordClickAsync` hand their work to `ThreadManager.j`. None of these names say what they do. It is unclear whether `q` reads and `I` writes without checking how they are used.

The utility classes are taking descriptive names, so the calls here become `getString`, `putString`, `getContext` and `execute`. The same renaming is going through other callers; for example, a CMS base model now uses `ThreadManager.execute` and `runOnMainThread` where it used `j` and `X`. I could wrap the old calls in small private helpers inside this handler, but that would keep two vocabularies alive. Calling the renamed methods directly is simpler and matches the other call sites. I am keeping the argument lists unchanged: context first, then the preference name, the key, and either the default value or the JSON.

The argument order in the async methods needs care. The public methods take `sp` before `key`, but the lambdas call `recordShow(cmsData, key, sp)` and `recordClick(key, sp)`, following the private signatures. The existing comment points this out, and I am only replacing the dispatcher name, so the order stays as it is. The empty-string default and the null return in `loadFatigueData` also stay the same.

Some things still need a check. Every other call site of `q`, `I`, `e` and `j` must be moved in the same pass, or the build breaks. I also need to confirm that the renamed methods are the same operations and not new overloads with different defaults or threading. A test should record a show and a click asynchronously under a given preference name and key, then reload. It should check that the stored JSON appears under that preference name and key, not with the two swapped, and that the daily and total counts increase by one.